Coroutine bodies such as StoreInvitation implement a two-argument function interface from a local package (ql) instead of Kotlin's standard one, and they use it as a raw type. They should be typed against the real Kotlin function interface, consistently across the codebase, so they interoperate with coroutine builders and compile cleanly.

StoreInvitation extends SuspendLambda and implements a raw Function2 imported from ql. Many sibling coroutine classes do the same thing with a Function2 from other local packages, such as functions. The coroutine machinery that launches these lambdas probably expects kotlin.jvm.functions.Function2. A look-alike interface in another package is a different type to the compiler and at runtime, so it cannot be passed where the Kotlin type is wanted. The raw usage also invites unchecked warnings.

I am switching the import to kotlin.jvm.functions.Function2 and parameterizing it as Function2<Object, Object, Object>. Object fits the existing invoke(Object, Object) shape, which avoids a bridge clash. I am not retargeting the local copy, because that would only keep the duplication alive. The same edit applies to every sibling coroutine class, and the shared pattern means this one should match them. Afterwards, whatever still references ql.Function2 needs a look, to see whether the local interface can be removed. A test should compile the classes and confirm that a StoreInvitation instance is a kotlin.jvm.functions.Function2 whose invoke still runs the accept-then-remove sequence.